HomeRootView does not compile. Its listener field types and setter parameter types name listener types spelled HomeRootView$OnEditModeChangeLintener and HomeRootView$OnSpeechButtonLintener. Meanwhile, the speech button and edit mode listener classes implement HomeRootView.OnSpeechButtonLintener and the edit-mode equivalent. HomeRootView needs to define these two listener contracts itself, so the home screen and its listeners build and connect again.

Right now HomeRootView holds mOnEditModeChangeLintener and mOnSpeechButtonLintener and exposes setters for them. All of these are typed with the dollar-sign names, and it is unclear what those names are meant to resolve to. The implementers reference the nested form instead. SpeechButtonListener implements HomeRootView.OnSpeechButtonLintener with onClick() and onLongClick(), and EditModeListener overrides onEditModeChange(boolean). So the contracts belong inside HomeRootView as nested public interfaces. The field and setter types then use the plain nested names. I could create separate top-level interfaces, but the implementers already qualify through HomeRootView. Nesting matches them without touching those files. I keep the existing "Lintener" spelling, because renaming it would ripple into every implementer and every setter call.

The method sets come from what the implementers override: onEditModeChange(boolean) for edit mode, and onClick() plus onLongClick() for the speech button. I plan short javadoc on each interface. It will say that edit-mode callbacks fire only on an actual change, and that a long click follows a hold past a 1500 ms threshold. Before I write those, I still need to check them against HomeRootView's dispatch code so the docs match what it does. The main test is that the project compiles, with both listener classes assigned through the setters. Beyond that, a test should show that toggling edit mode to the same value does not call the listener again.